The SDK's classes, many of them Java, have no single, stable way to reach the dependency-injection scopes and lookups. The scope accessors, instance lookups, module installers and the core coroutine scope exist only as Kotlin top-level functions, which are awkward to call from Java and are not grouped under the names the rest of the SDK uses. Separately, the preferences modules still bind the old connectivity handler, while the SDK is moving to a network-gate abstraction. The goal is one entry point that Java and Kotlin callers can both use naturally, and a root scope that provides the network gate.

Today the file offers only top-level functions in com.drarorio: getRootDiScope, getCoreScope, getInstance, getInstanceNamed, getCoreCoroutineScope, the three install functions and closeCoreScope. From Java these appear as static methods on a generated file class, and nothing groups them. installPreferencesModules binds ConnectivityHandler to ConnectivityHandlerFactory.create() next to AppPreferences2. Callers are moving to NetworkGate from app.network, so that binding has to become NetworkGate bound to a directly constructed AndroidNetworkGate. Anything that still asks the root scope for ConnectivityHandler will then get nothing back, so every injection site of the old type needs a look and has to switch.

For the entry point, I am adding an object called DiScopes that only delegates and adds no new state. Its methods are @JvmStatic so Java can call DiScopes.getRootScope() without going through INSTANCE. I also want Kotlin callers to be able to write DiScopes.rootScope. A property named rootScope would compile to getRootScope(), which clashes with the static method of the same name. Giving the property getters @get:JvmName("rootScopeValue") and "coreScopeValue" removes that clash. Inside the object, the member getCoreScope, getInstance and the others shadow the top-level functions of the same names. Every delegate therefore has to call the fully qualified com.drarorio function, or it would call itself and recurse forever. getRootDiScope has no member of that name, so it can be called unqualified.

getInstanceNamed gets @JvmOverloads with defaults of the root scope and a null name, so Java gets the one-, two- and three-argument forms. find is just another name for getInstance. I prefer this thin wrapper to moving the bodies into the object: the existing top-level callers keep working unchanged, and there is one implementation for each lookup.

Tests should check that DiScopes.getRootScope() and rootScope return the same scope as getRootDiScope(), and likewise for the core scope. After installPreferencesModules, getInstance(NetworkGate.class) should return an AndroidNetworkGate. The getInstanceNamed overloads should behave like the top-level function with the same defaults, and getCoreCoroutineScope should return the scope named "coreBackgroundCoroutineScope". A Java compile test should confirm that the static methods and the renamed getters do not clash.